MenuReader's asset loading can return a truncated or partly empty menu, because a single read call may fill only part of the buffer. The stream is also never closed, so asset handles leak. Menu files should load completely and reliably every time, with the stream released afterwards.

Right now readAsset opens the asset and sizes a byte array from in.available(). It makes one in.read(buffer) call, ignores how many bytes came back, and builds a String from the whole array. InputStream.read can legally return fewer bytes than requested. When that happens, the tail of the buffer stays zero-filled and the menu text ends up with garbage NULs. The stream is also never closed, on success or when an IOException is thrown.

I'll wrap the open in try-with-resources so the stream closes on every path. I'll also use DataInputStream.readFully to keep reading until the buffer is full, and it throws EOFException if the stream ends early. That is simpler than hand-writing a loop over read's return value. Sizing still relies on available(), which I'm leaving as is. A test should load a known menu asset and assert the returned string matches the file exactly, with no trailing NUL characters.